Binding an invite code in the Mine screen currently accepts any text. It should refuse a code that no account holds, showing "邀请码不存在" and leaving the input visible. It should bind only a real account's code, such as a friend's "ST…" code. The test fakes should behave like the real service.

Right now the Mine fragment test types " ST20002 " and expects "绑定成功", so binding seems to succeed for any non-empty code. The fake backend probably never checks whether the code belongs to an account. The other tests move toward realistic codes too. The splash clipboard test now uses " ST020101 " in place of " AB12CD34 ", comment replies now echo the user's line instead of canned text, and chat replies now echo the user's line without the "P" suffix. That suggests the fake service as a whole is becoming more faithful, which likely means changes to the fake server code that I still need to check.

In this test, after the empty-input toast "请输入邀请码", I want to pin down three things. First, "ST020102", which no account holds, gets "邀请码不存在" and the invite layout stays VISIBLE. Second, " ST020101 ", the friend's code for account 20101, is trimmed and binds with "绑定成功". Third, the layout then becomes GONE. Checking the rejection before the success also shows that one failed attempt does not block a later valid bind.